Paginated screens each hard-code the page size as 10, both in the request parameters and in the "is there more to load" check. If the server's page size ever changes, these places drift apart, and the load-more footer shows or hides wrongly. The page size should be defined once and shared.

In NewsFragment, both the load-more path and the refresh path set hasMore by comparing newsBeans.size() against a literal 10. The same literal appears in other list screens. MessageSessionActivity uses it in an equality check. MyIntegralActivity, TakePictureFragment and PicDetailInfoFragment use it both in the pageSize request parameter and in the hasMore comparison. The "full page means more" heuristic only works if the threshold matches the size actually requested. With the number scattered around, one place can change without the others. I'll make the value a single constant on ApiConfig, since that class already holds the endpoint URLs these screens use, and reference ApiConfig.PAGE_SIZE everywhere.

The NewsFragment request probably sets its page size somewhere else, maybe in a view model or repository, and that still needs a look so it uses the same constant. I'm leaving each comparison as it is (>= here, == in MessageSessionActivity). Only the number moves, so behaviour stays the same while the value is 10. A test should check that a response exactly PAGE_SIZE long adds the loadMore item, and that a shorter one does not.